The effect editor's code uses placeholder names that say nothing. The second bound view is `view2`, the click callbacks take `p0`, and the slider listener's parameters are `i` and `b`. The contract interface is called `View2`, and a presenter method called `showMessage` actually loads the effects. This makes the code hard to read and maintain. Rename these to meaningful names without changing behaviour.

In the view binding for EffectActivity, the play button is looked up into a local called `view2`. That local is cast into `mToggleVideoIv`, assigned to `toggleView`, and given a debounced listener whose `doClick` calls `toggleVideo`. The full-screen listener's `doClick` parameter is `p0`. I'm renaming the local to `playView`, because it is the `R.id.play_bt` view. Both callback parameters become `v`. Nothing else in the binding moves. The find/cast calls, the error strings and the `toggleView` assignment stay the same, so binding and debouncing behave as before.

This is part of a wider cleanup. `EffectContract.View2` becomes `View`, which means `EffectActivity`, `VideoEffectApplier`'s field and its constructor all have to follow. The presenter's `showMessage` becomes `loadEffects`, along with its call site. The setting slider's listener gets `tenths` and `fromUser`, the video slider's listener gets `progress` and `fromUser`, and the comments that mention `i` need updating to match. Inside `EffectActivity`, the simple name `View` can probably now clash with `android.view.View`, so its imports need a look. There is no functional change, so the test is simply that the project compiles and the play and full-screen taps still fire once per debounce.